Event logging in the app goes through several differently named trackers. This login screen uses one from `y9`. Other screens use ones from `app.analytics`, `tracker`, or `helper.Analytics`, sometimes two in one file. That makes it hard to know which one to call, and hard to change how events are reported in one place. All event reporting should go through the single shared tracker in `helper`. The events, names and parameters the login screen sends today must stay exactly the same.

Right now the login fragment imports `y9.EventTracker` and calls its static `trackEvent` in four places. The first is a successful third-party login, which sends "Login" with login_type and request_result "成功". The second is a failed login, which sends the same event with "失败". The third is page setup, which sends "LoginPageShow" with the last page name, id and business id from `GlobalActivityState`. The fourth is the plain "Login" event with only login_type. Nothing is broken here as such. The need comes from the rest of the codebase moving every screen onto `helper.AnalyticsTracker`, and this file still points at the old class.

I'll swap the import to `helper.AnalyticsTracker` and change each call to `AnalyticsTracker.trackEvent`, keeping the same arguments. I won't wrap the old tracker or leave an alias in `y9`. The other call sites, such as the search adapter and the collection detail clicks, are going directly to the shared class, and keeping two entry points is what this work is removing. For this to compile, the shared tracker needs a static `trackEvent` that takes an event name followed by varargs key/value strings. Probably it also needs an overload without extra parameters and one that takes a `JSONObject`, since other files use those forms. Its signatures still need a look to be sure the vararg form matches.

The event names and keys stay the same: "Login", "LoginPageShow", login_type, request_result and the last_page fields. Any test should check that success, failure and page show each produce the same event names and parameter pairs as before. In particular, request_result should still carry "成功" or "失败", and a null last-page value should still be passed through without a crash.